The scanner object that this video-chat list subscriber works with now holds its fragment reference under a different field name. The subscriber must read the fragment from that field, or the loading dialog will not close and the list will not update.

Right now the subscriber casts `scanner.view` to `WXVideoChatFragment` in two places. In `onComplete` it calls `cancelLoadingDialog`. In the other callback it first runs `computeTitleSizes` on `scanner.titles` and then calls `updateImgChat` with those titles. The owner's fragment reference is moving to `extra`. I will point both casts at `scanner.extra` and change nothing else: same cast, same calls, same order. I could add an adapter or accessor, but every sibling observer reads the field directly, so I will keep that pattern.

The same rename has to reach `WxVideoChatObserver`, `VideoCopyObserver` and `FileCopyTask2`, and any other readers of the old field still need checking. The cast still assumes `extra` holds a `WXVideoChatFragment`. Tests should check that completion closes the dialog on the fragment stored in `extra`, and that the update callback passes the computed titles to `updateImgChat`.